On the goods detail screen, tapping the buy button or the phone button before the goods data has loaded (or when the shop info is missing) crashes the app. Both buttons should fail gracefully and show a short message to the user. Separately, the old store price's strike-through styling currently wipes out the text view's other paint flags. It should only add the strike-through.

Right now onBtnBuyClick goes straight to goods.product.number=1, and onBtnPhoneClick reads goods.shop.mobile and goods.shop.telephone. Neither checks for nulls first. Their doc comments treat loaded goods as a precondition. But the buttons can be tapped while the request is still pending or after it has failed, so a null goods, product or shop leads to a NullPointerException. The simplest fix is a guard at the top of each handler: if goods, or the specific field the handler needs (product for buying, shop for calling), is null, show a message with MessageUtil.show and return. I'd rather guard than disable the buttons until load, because the handlers stay self-contained and I don't have to track load state elsewhere. The doc comments need updating to describe the message behaviour instead of the precondition. The phone handler's existing fallthrough for an empty mobile number stays as it is.

In the price binding, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That probably drops things like anti-aliasing that the TextView set. OR-ing the strike-through into getFlags() keeps those flags. A test should tap buy and phone with goods null, and with goods present but product or shop null, and check that there is no crash and that the right message appears. It should also confirm that the old-price paint keeps its earlier flags and gains strike-through.